On a fresh tag, the first thing typed replaces the tag's placeholder. If the typed word itself contains the placeholder's text, that part of the word is lost too, so the tag shows a truncated word. The tag should show exactly what the user typed.

The text watcher on textEdit strips the placeholder on the first edit. beforeTextChanged sets isdefault while the text still equals the placeholder. onTextChanged then calls replace(placeholder, "") on the new text. That removes every occurrence of the placeholder, not only the leading one. So when the user appends a word that contains the placeholder's text, the word loses that part. The inner setText then writes the damaged text into the tag on the second pass.

onTextChanged already says where the edit happened, so I'll use that rather than matching strings. When before == 0 it is a pure insertion, and I keep only s.substring(start, start + count), the typed text. Otherwise I keep the input as it is. That case covers a deletion inside the placeholder or a replaced selection, where replace probably found no placeholder to strip anyway. The comment above the watcher needs rewording to match.

A test should append a word containing the placeholder's text to a fresh tag and check that the tag's getText() equals the whole word.